The Android code is full of explicit casts on view lookups, for example `(LinearLayout) findViewById(...)`, `(RecyclerView) view.findViewById(...)`, `(SeekBar) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant. They clutter the activities and fragments, trigger lint and IDE warnings, and can hide a mismatch between a declared type and the cast. The wanted outcome is that lookups across the app's activities and fragments drop the redundant casts, with no change in behaviour.

In this activity, several view lookups cast by hand before assigning to a typed field or local. That covers `stickelyu4` through `stickelyu6`, `birthdateStickerly`, `recyclerView`, the `ViewPager` and `SmartTabLayout` in `setTablayout`, and `back` in `FindViews`. The first three lookups in the same block (`stickelyuone`, `stickelyutwo`, `stickelyu3`) already skip the cast, so the file mixes both styles. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. Removing them makes the file consistent.

The cast-free form still compiles because the assignment target fixes the type parameter. The runtime check becomes an implicit cast at the same spot, so a wrong layout type fails just as before. No listener wiring, layout manager setup or adapter code changes.

Other call sites need different handling. Where a cast is to a subtype and the result is stored as a supertype, as in `QuotesListActivity`'s `(AnimatedRecyclerView)` assigned to a `RecyclerView`, the compiler will now infer `RecyclerView`, which is all that is used there. Where the cast only serves to call a method, as with `((ImageView) view.findViewById(R.id.closeBtn)).setOnClickListener(...)`, `setOnClickListener` lives on `View`, so the cast can go entirely. Any chained call that needs a subtype-only method would still need a type witness or a cast, so I check each site rather than strip casts blindly. The same cleanup goes through `DemoSticker`, the fragments and the other activities, so the codebase ends up with one style.

No new behaviour needs testing. The check is that the project compiles and that the affected screens still inflate and respond to clicks. Lint's redundant-cast warnings for these lines should disappear.